The IAP backend base request extends a class with an unclear name, l_2, and calls helpers named d and i. Nobody can tell from the code what the request does, and the doc comment repeats the same opaque names. The class should read plainly, with each dependency named for what it does. Its behaviour must not change.

IapBackendRequest passes the "iap-backend" group, the API id, the server API version, the app id and the access token to its parent, l_2. In init it reads storeCode from GamebaseSystemInfo. When storeCode is non-null it passes it to d as the "storeCode" parameter. Otherwise it calls the top-level i with the tag "PurchaseRequest.init", the message "storeCode is null" and a null exception. The intent is clear, but the names hide it: l_2 is the REST request base, d adds a parameter, and i reports a function error. I'm moving the code onto RestRequest in the protocol package, with putParameter and reportFunctionError. Other call sites, such as IapDelegate and the toast IAP adapter, switch to reportFunctionError at the same time, so the naming stays consistent. Keeping the fully qualified call inline would only add noise, so I'll import reportFunctionError instead.

The logic stays exactly the same. The constructor arguments keep their order, the parameter key stays "storeCode", and the null branch keeps its tag, message and null third argument. I'll also update the doc comment and the inline comment so they use the new names. Any other subclasses or references to l_2, d or i elsewhere probably need the same rename, and I still need to check for them. A test should confirm two things. A non-null store code ends up as the storeCode parameter. A null store code adds no parameter and makes exactly one error report with that tag and message.